The rider application screen, and several other screens in the app, cannot compile. They look up their views through `R.Id.…`, and in the Merchant Leader adapters and the profile-completion dialog through `R.ViewIds.…`. Android's generated resource class exposes view IDs only as `R.id`, so every one of these references fails. The rider apply form, the application progress page, the showcase and order lists, and the archives dialog should all build again. They should then find their views exactly as the layouts define them, with no change in behaviour.

In `RiderApplyActivity`, `onCreate` binds `etName`, `etPhone`, `cbConsent`, `btnSubmit` and `tvSubmitHint`, and wires the back and view-records buttons. `renderJob` fills `tv_job_name`, `tv_job_salary` and `tv_job_station`. All of them go through a nested class called `Id` on `R`. Android generates view IDs under lowercase `R.id`, so `R.Id` does not resolve and the class fails to compile. The same wrong accessor appears in `RiderApplyProgressActivity`. A different wrong one, `R.ViewIds`, is used in `PerfectArchivesDialog`, `MerchantLeaderShowcaseAdapter` and `MerchantLeaderOrderAdapter`. Where these names came from is unclear, but neither matches what aapt produces.

One option is to add a helper class named `Id` or `ViewIds` that forwards to `R.id`. I'm rejecting that because it hides a naming mistake behind an extra layer. The fix is a straight rename to `R.id.<name>`. The ID names themselves (`et_name`, `iv_back`, `tv_view_records` and so on) stay as they are. I still need to confirm that each of them exists in the matching layout. Otherwise compilation will fail again, this time on a missing field. Nothing else in the activity changes: the consent text, the unchecked default and the submit handler all stay as they are.

Further files probably contain the same pattern. I'll search the whole project for `R.Id.` and `R.ViewIds.` so that none are missed. A successful compile is the real check. Beyond that, a basic instrumentation or Robolectric test that launches `RiderApplyActivity` with a job should confirm the views are non-null. It should also confirm the fallback texts, such as "骑手岗位", appear when a job field is empty.